BaseDatabase holds on to its DatabaseHelper for its whole lifetime and hands it out publicly through getHelper(). That lets callers bypass the table objects and talk to the helper directly. Database access should go only through the registered tables, with the helper kept internal to construction.

Right now the BaseDatabase constructor builds a DatabaseHelper and stores it in a private field. It passes the helper to the TaskDao it registers and to onCreate, so subclasses already get it at construction time. The field exists only so getHelper() can return it later, which leaks the helper to any caller. That undercuts the idea that tables, reached through getTable(Class), are the way into the database. I'll make the helper a local variable in the constructor and drop the field and getHelper(). Making the getter protected would still keep the field around for no clear need, because subclasses receive the helper in onCreate.

Dropping a public method is a breaking change. Every getHelper() caller in the project needs a look and has to move to a DAO from getTable or to the helper given in onCreate. A subclass that needs the helper later should probably keep its own reference from onCreate. A test should check that TaskDao is still registered and reachable through getTable, and that onCreate still receives a helper.